The click listener that opens DetailActivity stores its value in a property called nameList. That reads as if it holds a list of names, but it is a single string that identifies the group being opened. Please give the property a name that says what it holds, and update the doc comment so readers can see how it maps to the "nameList" extra. The extra key and the behaviour must not change.

OpenDetailListener takes an owner GroupedMediaAdapter, a String called nameList and an Int kind. In onClick, each branch of the when on kind builds an Intent for DetailActivity. It puts nameList under the "nameList" extra and owner.mode under "mediaType", then starts the activity. The property name copies the extra key, but the value is a single String for one group, so "list" misleads. I'm renaming the property to groupKey.

I keep the extra key "nameList" as it is, because the comment in the code warns that the receiving screen looks up extras by that exact spelling. Changing the key would need a matching change in DetailActivity, and I'm not doing that here. The doc comment gets updated to say groupKey travels as the "nameList" extra. All three branches are identical, and I leave that alone, since folding them together is a separate cleanup. Because the property is a public val, any call site that passes nameList = ... by name, or reads listener.nameList, has to be updated too. I still need to search for those. A test should check that a click with any kind value starts DetailActivity, with "nameList" set to the groupKey value and "mediaType" set to owner.mode.